When someone signs in with Facebook in FacebookActivity and their name has three or more words, the stored last name is the second word, and the real last name is lost. "Ann Marie Lee" gets last name "Marie". The last name should be the final word of the name, so users get their correct surname.

Right now the Facebook name is split on single spaces, and dropLastWhile only strips trailing empty pieces. lFname takes index 0. lLname takes index 1 when there is more than one piece and is empty otherwise. Any name with three or more words therefore gets its middle word as the last name, and every later word is dropped. The fix is to take the last element of the array when its size is above one. The size check still guards the one-word case, so it keeps giving an empty last name and does not throw.

I am choosing the last word over joining every word after the first. Joining would turn a middle name into part of the surname. It also would not match how the login screen treats names. I am updating the comment to say "Ann Marie Lee" now gives last name "Lee".

Some edge cases stay as they are. A leading space still leaves the first name empty. Double spaces still make empty pieces in the middle, but they do not affect the last element.

A test should check three cases: "Ann Marie Lee" gives "Ann" and "Lee", "Ada Lovelace" gives "Ada" and "Lovelace", and a single word gives an empty last name.